The exam list screen is wired to the wrong state. It takes a separate practice state holder rather than the practice view model the screen actually works with. Its "review mode" flag is read from the loading flag, and its finished-exams list comes from a generic exam list field. The list can therefore show review mode, the notice, or done markers at the wrong times. The view should take the practice view model and a matching scroll state, and read the view model's own fields for the notice count, the finished exams and review mode.

Right now ExamListView holds a ScrollState and a PracticeState and reads three things from the practice state. It takes remainingCount as a Number and uses intValue to decide whether the notice replaces the whole list; the notice shows while the count is non-zero and the analytics setting is off. It reads examList as the list of finished exams. It reads isLoading into a local called isReviewMode. That last one is the clearest symptom: a loading flag is standing in for review mode, so the list probably switches into review rendering whenever something is loading. All three are MutableState values on a holder that probably doesn't reflect what the practice screen's view model tracks.

I'll change the constructor and fields to take PracticeViewModel, plus the scroll state type the caller actually has (B_2, whose name is unclear but is what the list needs). Then I'll read the view model's fields directly: attemptCount for the notice gate, lastAnswer for the done list, and isReviewMode for review mode. Their type becomes app.runtime.ObservableState. I could keep PracticeState and copy view-model values into it, but that keeps two sources of truth and leaves the isLoading mix-up in place. Binding straight to the view model is simpler, and it matches HomeFragment, which also now reads named view-model fields such as dialogState, isFirstRun and timeLeft.

Every caller that builds ExamListView has to pass the new types, and I still need to check them all. The notice logic keeps its Number cast and intValue, so attemptCount must hold a number and not null, or the cast or the intValue call will fail. The done list is still cast to List, and ExamStatusRepository still comes from MigiiDB.converters. Tests should pin three things. A non-zero attemptCount with analytics off shows the notice instead of the list. Review rendering follows isReviewMode and not any loading state. Done markers come from lastAnswer.